Several Retrofit setups build their RxJava2 call adapter through an unclear alias, `Vc.i_2`, instead of Retrofit's own `RxJava2CallAdapterFactory`. The contacts error-handling adapter factory is one of them. The code should use the standard API directly so that readers and maintainers can tell what adapter is in use.

In `RxErrorHandlingCallAdapterFactory`, the lazy `original` property takes `Schedulers.io()`, throws a NullPointerException if it is null, and passes it to `i_2(scheduler)`. The property is declared as `RxJava2CallAdapterFactory`, and `RxJava2CallAdapterFactory` is already imported. So the alias only hides what is being called. The same alias appears elsewhere as `i_2.a()` in the timeline repository, the OTP login client and the download code. There it clearly stands for the no-argument `create()`. The call taking a scheduler corresponds to `createWithScheduler(scheduler)`. I will call that directly and drop the `Vc.i_2` import.

I am keeping the scheduler argument and the null check, not switching to plain `create()`. That keeps subscription on the io scheduler, which is probably what the wrapping error handler relies on. The other call sites need the same swap, including some files I haven't opened yet. A test should check that calls through this factory still subscribe on the io scheduler and that errors are still mapped as before.